The manager classes for user access, groups, group memberships, logs, location groups and database versions, plus one call in SO, still cast results from their generic base methods. These casts are redundant and clutter the code, and they may produce warnings. Remove them with no change in behaviour.

In UserAccessManager, getRecord, findByID and getNewRecord each take the value from super.getRecord(core, true), super.findRecordByID(ID) or super.createNewRecord() and cast it to UserAccessRecord before returning it. Some sibling managers are declared as BaseManager<UserLogRecord>, BaseManager<LocationGroupRecord> and so on. So these base methods probably already return the record type parameter, and the casts do nothing. The UserAccessManager class header is cut off, so I still need to check that it binds BaseManager's parameter to UserAccessRecord. If it does not, dropping the cast will not compile.

I will drop the casts and leave the signatures and logic alone. Going after them one at a time would leave a mix of styles, so I will clear the same casts in UserGroupManager, UserGroupRelManager, UserLogManager, LocationGroupManager and DatabaseVersionManager at the same time. This includes findRecord and findByStringCaseInsensitive. I will also remove the CustomerFPO cast on response.getObject in SO, whose typed overload looks like it returns the requested class. Behaviour stays the same, so a clean compile with no new warnings is the main check. The existing manager tests should pass unchanged.